In the buddy list table, clicking the Difference column header does not order rows by how much younger or older each buddy is. Also, after the list is rebuilt, or a row is added or deleted, the sorted view can fall out of step with the model, leaving stale or missing rows. Sorting by difference should go youngest first, then oldest, with unknown birth dates last. The view should stay correct after every change.

The table already sets custom comparators on its sorter for the ID, name, carer and age columns, but none for the difference column. That column holds text such as "Same age", "Unknown", or a day count ending in " days older" or presumably " days younger". Without a comparator the sorter probably compares these strings as text, so "10 days older" lands before "2 days older" and the younger and older entries mix. I will add a comparator that turns each value into a signed day count: positive for older, negative for younger, zero for "Same age", and Integer.MAX_VALUE for "Unknown" so those rows sink to the bottom of an ascending sort. I read the number as the text before the first space. Comparing with Integer.compare rather than subtracting avoids overflow against MAX_VALUE.

The second problem is in the refresh paths. The existing comment says setRowCount swaps the row array without firing any model event, and the add and delete paths change the model only through setValueAt, addRow and deleteRow. The TableRowSorter builds its view-to-model index from model events. A full-data change is never fired, so the sorter keeps an old row count, and updateUI alone does not fix that. I will call fireTableDataChanged on the model before updateUI in the populate, add and delete methods, so the sorter rebuilds its mapping.

Tests should check several things. Sorting ascending should give negative days before 0, then positive days, then "Unknown". The view row count should match the model after a delete, an add and a repopulate. Any difference string outside the expected forms would throw when parsed, so I should confirm that the code building those strings only produces these formats.